AppUtils and ApiRequest now live in new packages. AppUtils has moved from the data package to lib.util, and ApiRequest from lib.net to lib.http. Call sites that still import the old locations no longer compile. This file has to point at the new homes so the app builds again.

This file imports com.oblalor.android.data.AppUtils and com.oblalor.android.lib.net.ApiRequest. Those classes are being reorganised. AppUtils belongs in the general utility package, com.oblalor.android.lib.util, next to helpers such as StreamUtils and TimedCache. ApiRequest belongs in the new com.oblalor.android.lib.http package, next to NetRequest and HttpListener. Many files across the app update the same imports together, so this one has to follow or it will not compile.

The fix is import-only, and the class bodies stay as they are. RequestManager stays in lib.net, so I keep that import unchanged even though it sits right beside ApiRequest. LoginHelper is also unchanged. The risk is subtle: I'm assuming the moved classes keep their names and public members. Whether anything was renamed is worth a look. Compiling the whole module is the real check. A stale import anywhere fails immediately, so no behavioural test is needed beyond the existing ones still passing.